The shared-preferences helper class is being renamed from SharedPreferencedUtils to SpUtils. KotlinBaseActivity still refers to the old name, so its savePref and readPref helpers would stop compiling. The Kotlin base activity should keep storing and reading string preferences through the renamed helper.

KotlinBaseActivity imports com.td.cdispirit2017.util.SharedPreferencedUtils. Its savePref(key, value) calls putString(this, key, value) on that helper, and readPref(key) returns getString(this, key) from it. Once the helper class goes by SpUtils, both the import and the two call sites point at a name that no longer exists. I am only changing the class name here. The arguments stay the same, and the methods, putString and getString, keep their names, so subclasses that call savePref or readPref need no changes.

I could keep the old name through a typealias or a deprecated wrapper. But that leaves two names for one helper, and the Java side should move to the new name anyway. So I am updating the reference directly. I still need to check that SpUtils really exposes putString and getString with a Context first argument. getString must also return a non-null String, since readPref declares the type String. I also need to find and update every other caller of the old name. Compiling the project is probably the real check here. A small test that stores a value with savePref and reads it back with readPref would pin down that the round trip still works.